When the payload file name has no dot (for example just "payload"), the XML modification filter loses the message content instead of keeping it with the XML declaration added. Names without an extension should work like "payload.xml" does. Separately, a failed final rename should abort the filter rather than pass silently.

In XmlModificationFilter, modFileName starts out equal to orgFileName. It probably only gets the "_mod.xml" form when lastIndexOf('.') finds a dot. For a name like "payload", the modified file is then written under the original's own name. Moving the original aside to "payload_old.xml" carries the modified file with it, so the content the message ends up pointing at is probably gone or wrong. I want the default to be orgFileName + "_mod.xml", so the modified file never collides with the original even when there is no extension.

A second problem is in the rename block. renamed is set to true after the inner try. A failure moving newFile back to orgFileName is only logged, and the filter carries on as if it had worked. I want renamed set only after that inner move succeeds. Then either failure leads to the 527 log and the exception, and the comment should say so.

The test should move a recognized payload to a name with no dot and run doFilter. It should then check that the file holds the XML declaration followed by the original order.